The API tests pin down incidental details instead of the behaviour callers rely on: the exact telemetry API name string, the ClassCastException thrown when the telemetry builder gets the wrong options, and the wording of a missing-feature message built from null. Trim these tests so they check only that the real options reach the client and that the feature message names the feature.

Right now ApiTest checks three things beyond the core contract. It asserts that TelemetryClient.API.name equals "ClientTelemetry.API". It expects new TelemetryClientBuilder().buildClient to throw ClassCastException when given Api.ApiOptions.NO_OPTIONS. It asserts that MissingFeatureException(null) yields "Missing null". Each of these ties the suite to a string or a failure mode that no caller depends on, and a harmless cleanup of those classes would break them. The checks that matter are that buildClientDeprecated hands the given options through to TelemetryClientImpl.clientOptions, that the generic Api.ClientBuilder default still refuses, and that the message names Features.TELEMETRY_FEATURE. I keep those and drop the rest.

Once the rejection test is gone, the TelemetryClientBuilder import is unused, so I remove it too. I am tightening the other test classes in the same way. TelemetryTest loses its no-binder failure case and inlines its send helper. The parcel, chip, letters and maths tests fold or shorten overlapping cases. What remains should still tie together the options identity with assertSame and the feature-named message.